Several names in the login and account-binding code say the opposite of what they do. The field holding the analytics event name for a Facebook or Google bind is called `gusettype`. The success handlers in the bind and login dialogs are called `fall` and `fail`. Rename them so the code reads correctly, with login and binding behaviour unchanged.

In `LoginUtils`, the bind flow picks a credential by provider. It stores `BingFacebookLogin` or `BingGoogleLogin` in `gusettype`, and when linking succeeds it passes that to `afEvent`. The field is not a guest type at all; it is the event name reported after a bind, so I rename it `bindEventName`. In `BingDialog` the method `fall`, and in `LoginDialog` the method `fail`, both call `onDialogInterface.onfull` and then dismiss. They run only on the success path, so both become `success`.

This is a rename only. The existing comment already notes that keeping the event name in a field lets a later bind call change what an earlier callback reports. That needs its own look rather than being folded into this naming change. The `LoginDialog` comments that mention `fail()` need updating to say `success()`. Because `fall` and `fail` are public, other callers probably exist and need renaming too; the compiler will flag any I miss. A test should confirm that a successful bind still sends the same event name to `afEvent`, and that `success` still calls `onfull` before dismissing.